The vehicle real-name certification tests repeat the same five-step "扫描VIN码" sequence in many places. Each time they tap the button, follow the scanner activity, show it the VIN as a barcode, and hand the result back. The comprehensive inquiry tests have it three times, and the add-car, unbind, terminal-change and shared add-car flows repeat it too. This makes the tests noisy, and any change to how scanning is simulated must be made everywhere. I want one shared way to scan a VIN in these tests, with the barcode format still selectable, so each test reads as its intent.

Right now every test that needs a VIN does the whole dance inline. It taps "扫描VIN码" on the current screen, takes the started intent, follows it to the scanner activity, and calls showCode with the VIN and a format. It then calls returnResult to deliver the scanner's result back to the screen. In ComprehensiveInquiryTest this happens in three places: the helper that reaches the details screen, the launcher-entry query, and the direct launch of ScanVinActivity titled "综合查询". The same block sits in AddCarRulesTest, CarUnbindTest, TerminalChangeTest and in addCar on CarCertificationBase.

All of these tests already extend CarCertificationBase, so the natural home is a protected method there that takes the screen, the VIN and a BarcodeFormat. I keep the format as a parameter, not a fixed QR_CODE, because TerminalChangeTest shows the VIN as CODE_128. The method must only return the result and not follow the next activity. One comprehensive-inquiry case expects a dialog ("未查询到…车辆信息…") instead of a details screen, so callers still decide what happens after the scan.

In the same pass I plan to fold other duplicated flows into the base class. These are an entry-parameterised captureIdentity, which would replace RealNameChangeTest's private copy, and a shared submit step. The behaviour of each test should stay identical. The existing assertions on details screens, dialogs and texts pin that down, so no new test is needed; they should all still pass unchanged.